In My Collections, a collected vote topic that nobody has voted on yet fails to render. The server sends an empty "item_count" for such topics, and the list crashes on it instead of showing the row. A fresh vote should look like any other vote: the row should show how many options it has, for example "共2个投票项", and the counts should be treated as zero. This matters because collecting a brand-new vote is common, and one such row should not break the whole collection list.

In TopicAdapter, a vote row splits "item_desc" to get the number of options. It then splits "item_count" and sums each piece with Integer.parseInt. When the count is "", splitting gives one empty string, and Integer.parseInt throws a NumberFormatException. The existing comment even says a non-numeric entry makes the row fail to render. The same parse is used in three more places: the percentage ("pro") computed for the options of one row type, and the count1 sum and floor percentage for the other row type. All four have to change together, or the crash only moves further down.

The code already points to a fix: swap each Integer.parseInt for StringUtils.toInt. I'm assuming it falls back to 0 for empty or bad input; I should confirm that. Then an empty count sums to 0. I'd rather not special-case "" before splitting, because that leaves other non-numeric entries still crashing. With a zero total, the percentage division is 0/0. The existing comment says that gives NaN, which casts to 0 for the floor path. On the double "pro" path NaN stays NaN, and I still need to check what the else branch is guarded against. I'll update the comment above the sum so it says empty or non-numeric entries count as 0.

The test in HomeRulesTest covers the whole flow. It sets up a logged-in fan, a group, and a topic with type "2" and itemDesc "甲,乙", then a collect record for that topic. It takes the real getTopicCollect answer from the server, blanks "item_count", and routes that answer back. Then it opens MyCollectActivity and checks that one row renders with "共2个投票项".